The click handler for the edit-username screen no longer compiles. It still refers to a navigation directions class under its old name, and it still calls the keyboard-hiding helper in a form that no longer exists. The handler needs to build again. Keeping an unchanged name, navigating to the ready-to-start screen and hiding the keyboard must all work as before.

In ClickActionHandler, the edit-username branch compares f.currentUserName with the text of editTextUserName. If they match, it builds the navigation action to the ready-to-start fragment through EditUserNameDirections, passing the name, the avatar URL value and the return destination. If they differ, it calls changeUserName on the view model. In both cases it then hides the keyboard by passing the EditText to hideKeyboard. The generated directions class is probably now named after the fragment, EditUserNameFragmentDirections, because the nav graph destination was renamed. The hideKeyboard helper in app.ui2 is probably now an extension on a view rather than a function that takes one, so both references break.

I will fix each call site to match the new API rather than adding a wrapper or alias that keeps the old names alive. I will keep the action arguments in the same order. Other callers of the old names elsewhere in the project still need a look. A test should check that an unchanged name navigates with the same three arguments, that a changed name triggers the rename, and that the keyboard hides in both cases.